Every call to start re-reads and re-parses fabric.mod.json just to find the entrypoint class names. When this is called once per side, the same file gets parsed repeatedly. The entrypoints section should be read once and reused, so that later calls skip the repeated file reading and parsing.

Right now start(side) opens /fabric.mod.json as a resource, parses it with JsonParser, and pulls out the "entrypoints" object before looping over the array for the given side. The manifest can't change at runtime, so parsing it on every call is wasted work, and each call also opens a new stream that is never closed. I'll move the lookup into a static final field on Example so it happens once when the class is initialized. Caching the whole parsed root wouldn't buy anything, since only the entrypoints object is ever read.

The catch is that failures move earlier. A missing resource or malformed JSON now shows up as an ExceptionInInitializerError when the class loads, rather than as an exception from start. start still declares throws Exception for the reflection calls, so nothing else needs to change. A test should call start for both the main and client sides, check that each listed class gets instantiated and its initializer runs, and check that the results match what happened before.